The title-bar search keys on the training home and on the staff list show a grey placeholder square above the word "search" where a magnifier should be. Our screen tests press these keys by their word but never check what the icon actually draws. That lets the placeholder ship unnoticed. We want the tests to fail whenever a key's icon is a filled square rather than a real mark.

The screen helper class can already find views by word, press them and check layout. It has nothing that renders a drawable and looks at its pixels, and nothing that finds a key by its hint. The title-bar keys probably carry their word as the hint, with the icon as the top compound drawable. So a test needs two things: a way to get that key, and a way to judge its icon. I'll add a lookup that walks every TextView under the decor view and matches the hint text. It throws an AssertionError naming the word when nothing matches. I'll also add a check that draws the drawable at its intrinsic size into an ARGB_8888 bitmap and counts the pixels with non-zero alpha.

A placeholder square paints most or all of its area, and a missing icon paints nothing. So I'll accept only a count above zero and below half the area. That is cheaper and less brittle than comparing against a stored bitmap. Drawing needs real graphics, so the staff and training search tests must run under NATIVE graphics mode. Both tests assert the mark before pressing the key.